The point-to-cash screen calls wallet API methods that no longer exist under the names it uses. The SMS verification code request and the cash-out submission need to call the wallet API's current methods, so the screen compiles again and keeps working.

PointToCashActivity requests the verification code through getWalletApi().sendVerifyCode(codeRequest) and submits the withdrawal through submitCash(cashRequest). The wallet API interface is probably being reorganized alongside this work: its methods are getting names like getVerificationCode and cashPoints, and other screens (transfer, points, tasks, VIP zone) are being moved to the same naming. The old names will then no longer resolve here. The fix is to call getVerificationCode for the code and cashPoints for the cash-out. Everything else stays the same: the same request objects, the same transformer, and the same SendVfCodeCallback and PointToCashCallback.

I am not adding aliases to the interface for the old names. One method per endpoint, with callers updated, keeps the API unambiguous. Sharing getVerificationCode with the transfer screen also suggests a single code endpoint now. I still need to check whether the server applies a different code type for cash-out versus transfer, since codeRequest only carries the user's phone. A test should confirm that both calls hit the expected endpoints and that the button lockout and countdown still behave as before.